SignActivity no longer matches the shared networking and API layer that the rest of the app now uses. It still calls the old request helper, body builder and endpoint names (execute, toBody, signIn, getSignList), so it is out of step with other screens and probably does not compile. It should issue its sign-in status and sign-list requests through the same subscribe-based path as the others, with the same parameters and callbacks.

Right now requestSignStatus and the list request each build a map with "uid" taken from SpUtils, sign it with ParamSigner.sign, turn it into a body with App.retrofit.toBody, and hand App.apiService.signIn or getSignList to App.retrofit.execute. Other screens, such as CustomizedActivity, FortuneAFragment, Lighting_One_Fragment and PayDengDialogFragment, now go through App.retrofit.subscribe with App.retrofit.createBody, and their endpoints carry the names the API interface now uses (setUserLuck, wishList, luckAstro). This activity has to follow suit: subscribe, createBody, and the endpoints sign and signIndex. The parameters, the empty label passed to sign, and SignMessageCallback and SignDataCallback all stay as they are. I map old names to new ones rather than keep shims, because the other screens have already dropped the old names.

The item listener changes too. setAdapterListener should build a SignListClickListener instead of SignItemClickListener. I drop private from setAdapterListener so that code elsewhere in the package, probably the callback or listener classes, can call it. That matches bindPriceCallback in PayDengDialogFragment. I still need to confirm that SignListClickListener takes the activity and the list index. The main check is that the project compiles. After that, both requests should send a signed uid and reach their callbacks, and tapping a day should go to the listener with the right listIndex.